The quiz activity is hard to read and maintain. Night mode is applied through an unclear `I().s(...)` call. The night-mode listener is registered and unregistered through equally unclear calls, and its subscriber annotation has an unreadable name. Recording study time builds a job by hand through several cryptic helpers. The base activity and its fragment helpers have names that don't say what they do. I want this screen to read in terms of the standard AppCompat, EventBus and view-model APIs, the same way the profile screen does. Behaviour must stay the same: night mode, loading, quiz and summary screens, match results, and streak time tracking.

Today `QuizUpActivity` extends `RootActivity`. In `onCreate` it calls `super.onCreate(null)` so old fragments are never restored. It then applies the `quiz_night_mode` preference, defaulting to 2, through `I().s(...)`. The streak view model is created only when the `streak` flag is enabled. The activity clears the back stack with `clearBackStack`, shows a `LoadingFragment` if one isn't current, and hooks up the state and event observers. It registers `eventListener` with `Bd.b_2.b().i(...)` and removes it in `onDestroy` with `.l(...)`. The listener's method is marked with `@Bd.j_2(threadMode = ThreadMode.MAIN)`. None of these names say what they do. Only the nearby comments, the `NightModeEvent` parameter and the `ThreadMode` import hint that this is an event bus and the delegate's local night mode.

The worst spot is `onTimeTracked`. It converts milliseconds to seconds and then calls `r0_2.f(r0_2.c(viewModel), Pc.S_2.b, null, new TrackTimeJob(...), 2)`. It probably launches work in the view model's scope on some dispatcher, but the reader has to guess. That knowledge belongs inside `StreakViewModel`. I'll give the view model a plain `addStudyTime(long seconds)` that does the launching itself, and the activity will just pass the seconds. When I write `addStudyTime`, I still need to check that it uses the same scope and dispatcher the current job does. Otherwise the write could land on a different thread. Once the activity no longer builds `TrackTimeJob`, I also need to look at whether anything else still uses it.

For night mode I'll use `getDelegate().setLocalNightMode(...)` directly, both in `onCreate` and in the listener. Registration becomes `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. The register call stays in `onCreate` and the unregister in `onDestroy`, so a destroyed activity stops getting events, as the existing comment promises.

The base class moves to `FragmentHostActivity`, with its helpers named `popAllFragments` and `addFragment`, and the time callback renamed to `onTimeSpent`. Because that method is an `@Override`, the rename has to happen in the base class at the same moment, and every subclass must follow. `ProfileActivity` moves over the same way, including its night-mode call and `addFragment`. Any other `RootActivity` subclass still needs a look. The call order and arguments stay as they are. The loading, quiz and summary fragments are added with the last argument `false`, and the match result with `true`, which is probably the back-stack flag. The summary still pops all fragments before it is added, and `SummaryFragment.continueQuiz` is still set before the fragment is built. The screen-on flags are unchanged.

Some edge cases stay as they are. When the streak flag is off, `adsViewModel` is null and `onTimeSpent` does nothing. The seconds conversion truncates, so 1500 ms becomes 1 and anything under a second becomes 0. Whether `addStudyTime(0)` should still launch work is a question for the view model. I won't change it from the activity side. The observers `StateObserver`, `EventObserver` and `ResultObserver` keep calling `showSummaryScreen`, `showQuizFragment`, `playVoice` and `showMatchResult`, so those public names must not move.

A test should pin down these behaviours:
- The stored night-mode preference, or 2 by default, is applied as the local night mode on create.
- Posting a `NightModeEvent` changes the local night mode while the activity is alive and has no effect after `onDestroy`.
- `onTimeSpent(1500)` calls `addStudyTime(1)` when streaks are on and does nothing when they are off.
- The WAITING, PLAYING and FINISHED states still lead to the summary, quiz and summary screens, with a cleared stack before the summary.